Alipay authorization is reported as successful whenever result_code is "200" or "9000", and resultStatus is ignored. A cancelled or failed authorization can therefore reach onSucceed. Success should be reported only when resultStatus is 9000 and result_code is 200, so callers don't act on failed authorizations.

Right now AliAuth decides success from result.getResultCode() alone and accepts either "200" or "9000" as a success value. "9000" is really a resultStatus value, so that check mixes up the two fields, and it never looks at getResultStatus() at all. As a result, a response whose resultStatus shows the user cancelled or the call failed, but whose result_code happens to be 200, still calls callback.onSucceed with the open id. I'll require both fields instead: resultStatus equal to "9000" and result_code equal to "200". Loosening or reordering the existing OR would not fix the cause, because the status has to be checked on its own field. The comment above the check needs rewriting to match.

Edge cases: a null status or null code now fails, because TextUtils.equals with null against a literal is false. The open id can still be null on success, which is unchanged. The failure path still builds resultText as "[status]code" and passes RESULT_FAILED. Tests should cover: 9000/200 succeeds; 9000 with a non-200 code fails; a non-9000 status with 200 fails; and the old case of code "9000" alone now fails.